Across the SDK, local variables and parameters carry generic names like `obj`, `str` and `arrayList`, so a reader cannot tell what a value stands for. In `getActiveDriveDetector`, the value read from the map should get a name that says what it is, so the lookup is easier to follow.

Right now `getActiveDriveDetector` reads `map.get(ACTIVE_DRIVE_DETECTOR)` into a local called `obj`. It then narrows that with an instanceof check to `DriveDetectorType` and falls back to `DriveDetectorType.PHONE_ONLY`. The name `obj` says nothing about the local's role. I'll rename it to `value`, which matches the wording I'm using in the same sweep elsewhere, for example in the session id helpers. I'll keep `driveDetectorType` as it is, because it already describes the narrowed result.

This is only a rename, so nothing about behaviour should move. A missing key and a value of another type must both still give `PHONE_ONLY`, and the existing comment about never returning null stays correct. The other places in this sweep each need their own local names checked, and I'll do those one by one. A test would pin down three cases: an absent key, a key holding a `DriveDetectorType`, and a key holding some other type, which should give the default.